Hex encoding of byte arrays is written out by hand in several places: EncodeUtil, BCDHelper and the pinpad test each carry their own digit table or formatting loop. These copies can drift apart. Each should use the project's shared hex utility so the output stays consistent and there is one place to maintain it.

EncodeUtil.hex keeps a private HEX char table and builds the string itself. It returns null for null input and otherwise gives two upper-case characters per byte, as its doc comment promises. BCDHelper.bcdToString repeats the same loop over an offset and length, and the test carries its own hex and unhex helpers. The fix is to have hex delegate to HexUtil.toHexString(bytes) and to drop the table. I am choosing delegation over keeping the method local because other call sites already depend on EncodeUtil.hex. The method stays as a thin wrapper, so callers do not change.

The contract has to hold through the delegation. HexUtil.toHexString needs a look to confirm it returns null for null input and emits upper-case letters. The test compares against Cipher output that used to go through %02X, so upper case matters. A test should pin down that {0x02, 0x00} gives "0200", that null gives null, and that a byte above 0x7F shows no sign extension.